Code that drives the bottom sheet in topic search, board customization and the state listener calls the sheet library through cryptic names like G, m, D, E, a, b, da.b_2 and da.a_2. They are unreadable and hard to maintain. Switch these call sites to the library's descriptive public API for showing the sheet and adding or removing dismiss and state listeners, with behavior unchanged.

Today TopicSearchPresenter sets the peek translation to the layout's full height so the sheet opens fully. It then opens dummyContainer with a NoOpBottomSheetCallback through BottomSheetLayout.G. It registers an anonymous da.b_2 through m, and that listener calls onDismiss and then removes itself with D. None of these names say what they do. I want to use showWithSheetView, addOnSheetDismissedListener with an OnSheetDismissedListener whose callback is onDismissed, and removeOnSheetDismissedListener. The order stays the same: invoke onDismiss first, then unregister. I'm keeping the self-removing listener rather than holding a field reference, since a single-shot listener fits the presenter.

This only works if the neighbouring classes move too, so they still match the types the library expects. NoOpBottomSheetCallback has to extend BaseViewTransformer and override transformView, and its view parameter probably needs to be nullable. BoardCustomizePresenter's dismiss listener and SheetTranslationCallback need the same move, and so does BottomSheetStateListener, which becomes OnSheetStateChangeListener with State.HIDDEN. A test should check that onDismiss fires exactly once and that a second dismissal does not call it again.